The settings presenter reports logout results to its view through callbacks that do not match the get-style names the project's view contracts now use, so the settings screen is probably not told correctly when logout finishes or when the token is cleared. The presenter should report both outcomes through the settings view's own contract callbacks.

Right now, in the `onNext` of the `setLogOut` subscriber, the presenter calls `stopCountDown()` on the view. That name says nothing about logout. In the other branch it writes an empty token to `SpUtils` and to `UserInfoManager`, then calls `logOutSuccess()`. Elsewhere the personal-information contract pairs each `set…` request with a `get…` answer on the View, and related callers, such as the token subscriber that now calls `getInformationPersonal()`, already follow that pattern. So the settings presenter is probably out of step with `SettingContract.View`. I am aligning the calls rather than adding old-style aliases, because keeping two naming schemes invites drift.

The logout `onNext` will call `getInformationPersonal()`, and the token-clearing branch will call `getLogOut()`. I keep the order so the token is empty before the view hears about it, as the comment requires. `SettingContract.View` and the activity that implements it still need checking so that both methods exist with these names. A test should confirm that `getLogOut()` runs only after both token stores are empty, and that a logout response triggers `getInformationPersonal()`.